When 联络提醒 is opened, its first tab, the combined near-future contacts list, does not show contacts whose memorial falls today until the memorial tab has been visited. That tab hands its memorials to the activity only when it is first displayed. The list should be complete the moment the screen opens, with birthdays, today's memorials and contact cycles all listed, whichever tabs the user has looked at. The reminders test should also reopen the screen and confirm the first tab lists all three at once.

The memorial fragment, NearFutureMemorialFragment, is a lazy fragment. Its initData is empty, so it probably loads and passes its memorials to the activity only when its tab is shown. The first tab's NearFutureContactsFragment merges birthdays, memorials and cycles. A memorial therefore reaches it only after the user visits tab 2. The existing job33 test hides this: it opens tab 2 first, then returns to tab 0, so the memorial data is already loaded.

My fix is to have the memorial fragment call lazyLoad() and onLoadFinished(true) from initData, so its data reaches the activity as soon as the fragment is set up. I could instead make the activity or the contacts fragment fetch memorials itself. That would repeat the memorial query in a second place. Triggering the fragment's existing load path keeps a single source. It still needs a check that initData runs for fragments that are not visible, which depends on how the pager creates its pages, and that a later display does not load the data twice or append duplicates. Calling onLoadFinished(true) should also stop the lazy base class from loading again.

For the test, after setting up the memorial and the 14-day cycle I leave the screen with RunApp.leave and open 联络提醒 again, instead of switching back to tab 0. The new instance has never shown tab 2, so the await that rows include birthDay "0", memorialDay "0" and cycleDay "14" now proves the first tab fills without visiting the memorial tab. screen becomes a var for the reopened activity, and the doc comment describes the reopening.